The new-session page has two start-session action classes whose names say nothing about which session they start: StartSessionAction and StartSessionAction2. They should be renamed so each one says whether it starts a pomodoro session or a detox session. That way readers stop mixing them up.

Today NewSessionPageViewModel.onStartSessionClick builds a StartSessionAction with the view model and a SessionType and invokes it. The start-session button composable wires its ActionButton to StartSessionAction2(viewModel). The doc comment on StartSessionAction2 says it logs the start event and then hands a DTOX_SESSION start handler to the view model. So the "2" class is the detox path, and the typed one is the pomodoro path. A numeric suffix hides that difference, and it is easy to wire the wrong one into a new call site.

I am renaming them PomodoroStartSessionAction and DetoxStartSessionAction. I will update the import and the onStartSessionClick construction in the view model and the onClick in the button composable. Behaviour should not change: the constructors, visibility and invoke bodies stay as they are. I still need to search for any other references, such as tests or other screens. A compile is the real check. Any existing tests for these actions only need their references renamed.